In EaseSqlite, the single-row lookup `one` and the database helper's `onUpgrade` callback use meaningless names like `x`, `xx`, `i` and `i1`. This makes the code hard to read and maintain. The names should say what each value holds, and behavior should not change.

`one` calls `find` with the table, the conditions and two arguments both set to 1. It treats the result as a list whose first element is itself a list of rows, and it returns the first row cast to a Map, or null when either list is empty or the result is null. That nesting is easy to misread when the names are `x` and `xx`. Calling them `result` and `rows` makes the shape readable: an outer result holding a list of rows. The helper's `onUpgrade` override has parameters named `i` and `i1`. Those are the old and new schema versions, so they should be `oldVersion` and `newVersion`.

This is a pure rename and stays local to each method. Parameter names in an override do not affect callers, so nothing else needs to change. The null check, the size checks and the casts stay exactly as they are. The empty `onUpgrade` body also stays empty. No new behavior needs a test. An existing test of `one` that covers a hit, an empty result and a null `find` result would confirm the rename changed nothing.